When a profile is synced to the local database and a person's search tags have changed, all of that person's tags for the current convention are wiped, own tags included. Only the search tags should be cleared and rewritten. Own tags should survive a search-tag update, so users don't silently lose tags they set on their profile.

In the sync task, when both `searchTags` and `ownTags` are present, I build a `PersonHasTags` query filtered only by `Person_id` and `Convention_id`, ordered by `Tag_type` descending and then `Tag_id` ascending. When an existing row's `Tag_id` doesn't match the incoming id, I call `buildDelete().executeDeleteWithoutDetachingEntities()` on that same builder. Because the builder isn't restricted by tag type, one mismatching search tag deletes every tag row for the person and convention, own tags included.

The smallest fix is to add `Tag_type.eq("searchTag")` to the builder's where clause. That narrows the delete to search tags, and probably the comparison query too, if `query` is built from this builder. I prefer this to writing a separate delete query, because it keeps the comparison and the delete over the same rows. Once the filter is in place, the descending sort on `Tag_type` no longer does anything, but it is harmless. I still need to check that "searchTag" is exactly the value stored when these rows are inserted. I also need to check how own tags are synced, in case they have the same over-broad delete. I'll update the comment to say it deletes search tags. A test should give a person both own and search tags, change one search tag, and assert that the search tags are replaced while the own-tag rows are untouched.